On the More/settings screen, tapping the "edit profile" entry does nothing. It should open the profile edit screen for the signed-in user, pre-filled with their current details such as screen name, so users can change their profile from settings.

MoreView.onClick switches on the clicked view's id and already handles entries like tv_user_password, which logs a Umeng event and calls NavigationUtil.navigateToUserEditPassword. There is no case for R.id.tv_user_edit. Because of that, the edit-profile row is probably wired to this listener but falls through the switch without doing anything. The fix is a new case that calls NavigationUtil.navigateToUserEdit with the context and the current user. I take the user from GlobalData.sUser, which needs an import. I assume it holds the signed-in user at this point, since the More screen is reached from the signed-in Me tab. I still need to check that navigateToUserEdit exists with that signature and that the row has the listener attached. I am adding no analytics event for now.

A test should sign in a known account and open Me. It should wait until the user's name, "山野行者", is on screen. Then it opens More through the title-bar left button, taps tv_user_edit, and checks that UserUpdateActivity starts with et_user_screen_name pre-filled with that name.